The bill screen misbehaves when the network fails and when it is recreated. If a pull-to-refresh or load-more request for bills fails, the list is left spinning and the next pull does not reliably ask for the same page again. This happens on any of the seven bill types. Also, after a rotation or other recreation, switching types can leave two type lists visible at once. Wanted: a failed refresh or load-more stops its spinner and shows "请检查网络". A failed refresh leaves the list cleared. The next pull loads the same page that failed. A recreated screen shows exactly one type at a time.

Right now BillActivity starts `currentFragment` as a placeholder `Fragment` that is never added, and onCreate always calls `switchFragment(first).commit()`. On a fresh start that is fine: the switch hides the unattached placeholder and adds `first`. After a recreation, though, the FragmentManager has already restored every type fragment that was added before. The activity's fields hold brand-new instances, so `switchFragment` sees `first` as not added and adds a second copy. The restored type that was on screen is never hidden, because `currentFragment` is still the placeholder. That is how two lists end up visible.

I keep switching through `switchFragment` and make it aware of restored fragments. At the top of the method I look the target up with `findFragmentByTag` under its class name and use the restored instance when there is one. I need to confirm that the add path really tags fragments with `getClass().getName()`, or this lookup never matches. In onCreate, before the first switch, I walk `getFragments()` and set `currentFragment` to the restored one that is not hidden, so the switch to `first` hides it. Another option is to skip the switch whenever there is saved state. That would still leave the field instances out of step with what the manager holds, and every later `showType` would add duplicates. Resolving by tag on each switch covers both the first switch and all later ones. I also update the comment on `currentFragment` to say it now holds the restored shown type after a recreation.

For the failure half, the cause is probably in the bill list fragments. Their error callbacks likely neither finish the refresh or load-more on the refresh layout nor leave the page counter where it was. I still need to check each fragment. The outcome to enforce is that a failure ends the spinner, shows the network toast, and does not advance the page. A failed refresh should also leave the list empty rather than showing stale rows.

Seeding matters for the test. From account 13800000002 I send eleven roses and one perfume to 10003. Then, as 13800000003, the first page per type is 10, 0, 10, 0, 0, 1, 1. Types 5 and 6 start empty, so I first create a recharge order or a withdrawal and pull to refresh. Only then can a load-more failure be exercised on a non-empty list.

For each type, the test makes `api/bill/getBill` fail and pulls up, expecting "请检查网络". It then heals the server and pulls up again. The result should reach 12 rows where the first page had 10, and "暂无数据" otherwise, which shows page 2 was asked for again. Next comes a failing refresh. After it, no `ClassicsHeader` may still read "正在刷新...", and laying the list out must give zero children. A healed refresh then restores the first page. Before each failing pull the test lays the list out at 1080 by 8000, so the list cannot scroll in either direction and the drag reaches the refresh layout.

A second test covers recreation. It builds the activity with a controller, shows type 2, and recreates it. It then asserts that the manager holds exactly two fragments, which shows none were duplicated on restore. After that it switches to 0, 6 and 2, checking after each switch that exactly one fragment is visible. It tears the controller down in a finally block so a failed assertion does not leak the activity.